In the warning list, paging goes wrong when a request fails. A failed load-more still moves the page counter forward, so the next attempt skips a page. A load-more before any page has arrived asks for page 2 instead of page 1. Rows should stay complete and in order.

Right now onLoadMore always bumps pageNum by one and calls toGetData, while the two onError callbacks only show a toast. If a request fails, pageNum stays advanced, so the next pull requests the page after the one that never arrived and that page's rows are lost. If the very first load fails and the user then pulls to load more, the request goes out for page 2 (or higher) even though nothing is on screen. parseData probably appends whenever pageNum is above 1, so it would append to an empty list.

I'll roll pageNum back by one in both onError handlers, guarded so it never drops below 1. In onLoadMore I'll treat a recyclerView with no adapter yet as "nothing loaded" and ask for page 1. That avoids adding a new flag. It is probably a fair signal, though I still need to check where the adapter gets set. A test should fail a load-more and confirm that the retry asks for the same page. It should also confirm that a load-more with no adapter asks for page 1.